NativeAdItem's null check and equality call an opaque helper class, D4.i_2, through unclear single-letter methods. That makes the class hard to read and keeps it tied to that helper. It should use the standard Kotlin null-check and equality intrinsics, matching the other recommendation feed items, while behaving exactly as before.

Right now the NativeAdItem constructor checks nativeAd with D4.i_2.e(nativeAd, "nativeAd"), and equals compares the two nativeAd fields with D4.i_2.a. From the argument order and the way the sibling items use them, these probably do a parameter null check and a null-safe equality test. The trouble is that the names say nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those spell out the intent, and they are what AnimalsItem, FeaturedAnimalItem and CategoryTitleItem in the same feed are moving to. I use fully qualified names instead of an import to match how those siblings do it.

The constructor already calls super() before the check, so unlike FeaturedAnimalItem and CategoryTitleItem nothing needs reordering here. Behaviour should stay the same. A null nativeAd should still fail in the constructor with the parameter name "nativeAd". Two items wrapping equal ads should compare equal, and different ads should not. A test should pin down both of those. I also need to check that the Kotlin stdlib's Intrinsics class is available at runtime in this build.